The goods detail screen no longer fits the rest of the app. It opens the login screen by naming the generated login activity directly, imports the share helper from a package it has left, and uses the old toast call and context field of the base activity. The flash-sale detail screen has the same problem. Both screens should build against the current base activity and helpers. A logged-out buyer should still see the "please login" message and land on the login screen.

Today `submitOrder` runs its checks in a fixed order: a pending submit, an invalid `goodsId`, no network, then not logged in. The logged-out branch shows a toast through `showToastMsg` and starts `LoginActivity_` itself. Otherwise it sends the order, clears `canSubmit` before `enqueue`, and hands `OrderCallback` the `context` field. `RankShareHelper` is still imported from `com.evdanix.cet.net`. The base activity and helpers appear to have moved on. The toast method is now probably `showToast`, the context field `appContext`, and the share helper lives under `com.evdanix.cet.http`. So this screen is out of step with them.

I'll send the login jump through `AppRouter.openLoginOther(this)` rather than swapping in another direct intent. That way the detail screens don't depend on where the login activity lives or how it is generated. I'll rename the toast calls and the context argument and fix the import. The order of checks stays as it is, and so does clearing `canSubmit` before `enqueue`. `OrderCallback` already calls `showToast` on the activity and sets `canSubmit` back on both response and failure. `ForumQiangGouDeatilActivity` needs the same edits, plus the new `SkuManager` package and `appContext` in its analytics call. Any other callers of `showToastMsg` or `context` probably need a look too.

A test should cover a logged-out tap. It should show the please-login toast, open the login screen through the router, send no order, and leave `canSubmit` true. A logged-in tap should clear `canSubmit` and create `OrderCallback` with the application context. A second tap while the request is in flight should get the "submitting, please wait" message.